The withdrawal screen talks to the backend through call and response types with unclear names such as `m.b_2` and `m.l_2`. It also uses single-letter methods like `c(...)`, `e()` and `a()`. Nobody can tell at a glance what "was this request successful" or "give me the response body" looks like here. Please move this screen onto the plain Retrofit call/response API, as the related withdrawal screens are being moved. Loading the withdraw info and submitting a withdrawal must behave exactly as they do today.

Today `loadData()` gets the withdraw-info call from `ImageLoader.getInstance().createService(ChatsServiceBackend.class)` and hands it to `c(...)` with an `ApiCallback`. That callback overrides `a(call, t)` for failure and `b(call, response)` for the reply. The parameters are typed `m.b_2<...>` and `m.l_2<...>`. Inside, `response.e()` plays the role of "successful" and `response.a()` the role of "body". The withdraw submit path works the same way with `ChatsServiceBackend.BaseRes`. `a()` is called many times there to read `error`, `orderId`, `amount3` and `message`. None of these names say what they do, and that is the whole problem.

I map each unclear name onto its Retrofit meaning. The method `c` becomes `enqueue`, `m.b_2` becomes `retrofit2.Call`, and `m.l_2` becomes `retrofit2.Response`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I write the Retrofit types fully qualified inline in this file. Any leftover imports of `m.b_2` and `m.l_2` probably become unused, so I still need to check the import block.

I leave the override names `a` and `b` on the `ApiCallback` subclasses alone. In other places `ApiCallback` subclasses override `onFailure`/`onResponse` instead. So whether `a`/`b` still line up with what `ApiCallback` declares needs a look before I rename anything. Renaming them here without that check could silently turn them into unused methods rather than overrides. The `@Override` annotations should catch that at compile time. I keep the change to the types and the call/response accessors.

The logic must stay identical, so I keep every condition in its current order. In `loadData()` the guard stays "not successful or body null", which shows the network toast and returns. Otherwise `moneyInfo` is set from the body. In the withdraw callback the guard stays "body null or not successful", which re-enables `submitButton` and shows the toast. Short-circuiting means the order of the two checks does not change the outcome. On `error == 0` an order is recorded only when `orderId` is non-empty and `amount3` is greater than zero, exactly as the comment says, and the log line is written. Then the "提现成功" dialog opens with the body's `message`, and confirming it goes through `finishAfterConfirm`. On any other error the "提现失败" dialog opens with `Strings.nullToEmpty(message)` and the button is re-enabled. On the failure callback the button is re-enabled and the toast shows. The dialog builder calls `d_2.F`, `D` and `A` with `e_2` are outside this request, so they stay as they are.

This is one part of a wider move. `WithdrawOkDialog`, `ChatDoWithdrawV2Activity` and `MainActivityV2` get the same Retrofit treatment, and the event bus calls there move to `EventBus.getDefault().post(...)`. So I should make sure the rest of the project stops relying on the old call and response types. Otherwise the build will still mix both styles.

A test should pin down behaviour, not names. It should stub the service and check several cases. A failure leaves the submit button enabled and shows the network toast. An unsuccessful response or a null body does the same. For the info load it should check that `moneyInfo` is set and that `help` becomes visible when `moreNote` is non-empty. For `error == 0` with a valid `orderId` and positive `amount3`, the order is recorded and the success dialog appears. An empty `orderId` or `amount3` of zero or below skips recording but still shows the success dialog. A non-zero error shows the failure dialog and re-enables the button.